Opening the demo anchor screen in onboarding is expected to save both demo anchor videos into the app's SD card cache. The onboarding test never checks this, so a regression that leaves the cache empty or the files zero-length would go unnoticed.

Today likingBothDemoAnchorsLeadsANewUserToTheSexPicker starts UserAnchorVideoActivity for a device account. It then checks the anchor name and like count in layout_anchor_top before going on to like the anchors, but the video files are never looked at. I want an assertion right after start(), before any UI checks. It should resolve the cache directory the same way the app does, through QuboApplication.getInstance().getQuboLocalStorageUtil().getSdcardCacheBaseAbsolutePath(), and not hard-code a path.

The two files are player_469774.mp4 and player_635231.mp4. I still need to confirm those ids match the demo anchors the test setup serves. I check length() > 0 rather than exists(), because an empty file left by a failed or cut-off download would pass an existence check. The download is probably asynchronous, so I have to verify that start() waits for it; otherwise the assertion could flake. I use fully qualified names so the imports stay as they are.